The caps and symbol percentage checks in SpamCheck carry redundant double casts: a second cast on the divisor, and casts on Config.disallowPercent before the comparison. The same clutter appears in the listener's caps check and in a needlessly parenthesized field access. This noise makes the spam rules harder to read. Blocking behavior must stay exactly as it is.

In SpamCheck, capsPercent and symbolsPercent are built by casting both the count and text.length() to double. They are then compared against Config.disallowPercent, which is itself cast to double. Once the left operand is double, Java's binary numeric promotion widens the int length anyway. The comparison also promotes Config.disallowPercent when it is compared with a double, so every extra cast is redundant. I am keeping the cast on caps and on symbols, because without it the division would be integer division and would truncate to zero. I am also keeping the Locale.ROOT DecimalFormat rounding to one decimal, so thresholds still apply to values like 77.8 exactly as before.

The same cleanup applies in playerListener. There I drop the extra cast on event.getMessage().length() and remove the parentheses around spamPlayer in the two lastMessage assignments. Tests should check that results are unchanged. A message just over the threshold must still be blocked, one at or under it must pass, and the symbol warning must fire only when countSpecialAsCaps is set.